The live channel lists need a way to open a channel through the streaming playback launcher, the same way other screens start playback, including the Wi‑Fi check before loading. Today the launcher gives those lists no public entry point for this. When a screen using the launcher goes away, it also has no way to close an open chooser dialog and drop requests still in flight. Those should be cleaned up with the screen.

StreamingPlaybackLauncher already has the pieces I need. checkWifiAndLoad takes a Media and an anchor View and leads into the fetch-and-play path. dismissAll closes open dialogs, and a disposables container holds the Rx subscriptions made for fetchStreamDetailBackup. What is missing is a public surface for the live channel lists. I'll add launch(Media, View), which just delegates to checkWifiAndLoad, so those lists take the same Wi‑Fi check and loading flow as everything else and nothing is duplicated. I'll also add release(), which calls dismissAll and then disposables.clear(). I use clear rather than dispose so the launcher can still be used if the owning screen keeps the instance and subscribes again.

While I'm here, both fetchStreamDetailBackup call sites chain subscribeOn, observeOn and subscribe straight off the service result. I'll cast that result to Observable<Media> and import Observable so the chains compile against that type. The cast probably means the service method's declared return type isn't specific enough for the chain, so that declaration still needs a look. Whether the live lists' hosts call release() from their teardown also needs checking on that side. A test should confirm that launch goes through the same path as checkWifiAndLoad. It should also confirm that after release() no chooser stays open and a pending fetch never reaches playMedia or showPlaybackOptions.